The ads test that checks what happens on destroy also checks banner hiding and showing across stop and resume, and it only checks one ad query after destroy. I want a focused test proving that destroying the activity leaves both queries 104 and 106 reporting false.

Right now bannerHiddenWhileStoppedAndAdsReleasedOnDestroy places a banner with invokeAds(116, …) and fetches the latest PopupWindow from the Robolectric shadow. It then walks the controller through stop and restart to assert visibility, confirms invokeAds(104, "") is "true", and after destroy asserts the popup is gone and 104 is "false". That ties a lifecycle-visibility check to a release check, and 106 is never queried after destroy, so a leak on that side would go unnoticed. I am narrowing the test to the release behaviour: pause, stop, destroy, then assert on both queries.

Concatenating the two results into one comparison against "falsefalse" keeps it to one assertion, and a failure still shows both values. One thing to confirm is whether the test setup leaves 104 and 106 true before destroy. If not, the new test would pass trivially. I also need to check whether stop/resume banner visibility is covered elsewhere, and if not, give it its own test.